Stored timestamps in the local database are written and read using the device's default locale. On devices set to locales with non-ASCII digits or other calendars, they come out unparseable or inconsistent. Concurrent usage-count increments can also lose updates. Timestamps should be locale-independent and increments reliable.

Right now `currentTimestamp` and `parseDate` both build a `SimpleDateFormat` with `Locale.getDefault()`. The pattern "yyyy-MM-dd HH:mm:ss" looks fixed, but the digits and era handling follow the device locale. Under a locale with, say, Arabic-Indic digits, the stored string is not plain ASCII, so it is probably harder to compare in SQL and may not parse under a different default locale. Pinning both sides to `Locale.US` keeps the stored format stable. I use US rather than ROOT because it is the conventional choice for machine-readable formats on Android. The tests that write these rows directly need the same locale. That includes the `lastPlayed` helper in the saved-videos test.

`incrementUsageCount` reads the current count and then writes it back, so two threads can race and lose an increment. Making the method `synchronized` on the adapter serializes these calls through the shared instance. That is simpler than restructuring it into a single SQL UPDATE. A test should check that timestamps round-trip under a non-US default locale, and that parallel increments all get counted.